The settings monitor reads two Now Playing settings through placeholder relay calls, firstSettingFlow and secondSettingFlow. These don't say which setting each one is. It should read from the named relay queries for Now Playing enabled and on-demand enabled, so the screen reflects the right relay state.

Today SettingsActivityMonitorLambda collects the first value from relayApi.firstSettingFlow(), saves it in previous so the label 2 resume can pair it with the second, then collects relayApi.secondSettingFlow(). Those names don't match the relay interface being defined. NowPlayingRelayApi exposes isNowPlayingEnabled() (transaction 9) and isOnDemandEnabledFlow() (transaction 16), both Flow<Boolean>. So the monitor should call those in the same order: Now Playing enabled first, on-demand second. The ordering matters because the first value is paired with the second, and probably in the same order setNowPlayingSettings takes them in the setup lambda.

I keep the state machine as it is: the labels, the hik.t first-value collection and the previous slot all stay. Only the flow sources change. SettingsActivitySetupLambda needs the same two swaps, and there flagFlow and isSetUp also become isOnboardingConsentAcknowledged and hasAgaFingerprinterConfirmation. A test should check that the monitor pairs the Now Playing value with the on-demand value in that order.